Signing out right after a conversation's first exchange can race: the SDK's shutdown completion runs on the socket's thread and clears the stores while the main thread is still stopping them. Sign-out should be reliable at any moment, and the test shouldn't need a wait to avoid it.

Today, once the session state machine disconnects, it calls callback.onComplete() directly on whatever thread it is on, which is the socket's thread. So the rest of the shutdown clears the stores while the main thread is still stopping them. The test only dodges this with a one-second pause after the server dialog. Its comment says the socket thread stores the conversation around the dialog and the SDK's maps aren't shared safely with a concurrent sign-out. I'll post the completion through mainHandler so shutdown continues on the main thread, where the SDK's other steps run. That keeps every step on one thread and avoids locks on those maps.

With that in place I can drop the SignedIn.until pause from the test. Since isInitialized now flips after a posted callback, the test can't assert it right after clearSession. It has to be folded into the awaited condition along with empty push registrations. The other asserts still check the socket, monitoring and unread count. I should also check whether any other caller of this callback relies on it running synchronously.